The watch-history test hard-codes video ids 201, 202 and 203, which probably no longer match the history data the test server seeds, or clash with ids other screens' tests use. The test should expect the current fixture ids, so it checks grouping by date, deletion and reopening against the real data and passes reliably again.

Today listsByDateDeletesAndReopensAVideo waits for the rows "2025-09-05", "202", "201", "2025-09-02", "203". It then taps 删除 on position 2, which deletes 201, and expects the list without it. It starts a second WatchHistoryActivity to confirm the delete reached the server, clicks position 1 and expects VideoDetailsActivity to get id 202. The ids in the history fixtures are probably moving into the 300 range so they stay apart from other test data. I only swap the ids and keep the test's structure: the same two date headers, the same order, deleting the second entry under 2025-09-05, and opening the first, now 302. I could edit the fixtures back instead, but the distinct range is the point, so the test follows the data. The row id and the intent's "id" extra have to change together, or the last assertion checks a stale number.

In the purchase test, the row helper scrolls and then relies on AppRunner.idle. After a data change, rows are bound again only at the next frame, so findViewHolderForAdapterPosition can be null or stale. I want it to await no pending adapter updates and a non-null holder at that position.